The proxy helper that fans a listener call out to every registered object is hard to read. Its local variables are named `t` and `obj`, which say nothing about what they hold. The code reads as though something unusual is going on when nothing is. I want the names to say what each value is, with the runtime behaviour left exactly as it is now.

In createProxy, the value returned from Proxy.newProxyInstance is stored in a local called `t`, which just echoes the type parameter. In MethodProxy.invoke, the value from each listener's method.invoke goes into `obj`. That variable is then null-checked to decide whether a primitive default, such as 0, a zero byte or false, is returned for the method's return type. I'll rename `t` to `proxy`, because that is what it holds. I'll rename `obj` to `result`, because it is the return value of the last listener that was called without throwing, and the null check reads more clearly that way.

One point needs care. invoke already takes a parameter named `proxy`, but the new `proxy` local lives only in createProxy, so the two never clash. Inside invoke I'm using `result`, not `proxy`, so nothing shadows. Nothing else should change. The copy of mList, the mClass.isInstance filter, the per-listener try/catch that lets the others keep running, the primitive defaults, and the outer catch all stay as they are. These are locals, so no other code can refer to them and nothing outside this method needs updating. There is no new behaviour to test. A quick existing or manual check that the proxy still fans calls out and still returns primitive defaults when no listener returns anything is enough.